The link preview's icon is loaded through Glide with a top-right crop plus an 8-unit corner rounding. That rounding comes from an unclear import, `p3.y_2`, so it is hard to tell what the code does or rely on it. Make this code use a standard, clearly named rounding transformation, with the rendered icon unchanged.

Right now `PreviewLink` makes the icon view visible when there is an icon URL. It loads the image with Glide using a `MultiTransformation` of `TopRightCropTransformation(context, 0f, 0f)` followed by `y_2(8)`. The name `y_2` says nothing about what it does, and the `p3` package it comes from is unclear. Judging from the argument and where it sits in the chain, it probably rounds corners. I'd rather rely on Glide's own `RoundedCorners`, which takes an integer radius and is well understood, than on an opaque helper. I'll keep the radius of 8 and the crop first, then rounding, so the visual result should stay the same.

The only other change in `PreviewLink` is swapping the import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Other uses of `p3.y_2` elsewhere in the project still need a look before anyone removes it. A check should confirm that a loaded icon still comes out cropped top-right with rounded corners, and that the no-icon branch is unaffected.